Reports sent through the user-based requests sometimes carry empty or wrong game role details. If the player quits or switches roles after a report is created but before it is actually sent, the request reads the role from the shared game-info state at send time, which may already be cleared. Each report should carry the server and role that were active when it was made.

Right now `BaseUserRequest` records only `userId` in its constructor. In `buildRequestParams` it reads game name, server id/name, and role id/name/level straight from `GameInfoManager.getInstance()`. Building the params happens when the send runs, not when the request is created. A quit clears that singleton in between, so the report goes out with blank or stale role fields. `userId` already follows the right pattern of being captured at construction. The role data needs the same treatment.

I'll give each request its own private `GameInfoManager` instance. In the constructor I fill it from the singleton through `setRoleInfo`, then have `buildRequestParams` read from that copy. This keeps the value types and getters identical, so the parameter values stay the same in the normal case. It also saves adding six separate fields. This depends on `GameInfoManager` having a usable public constructor and on `setRoleInfo` taking its arguments in that order. Both still need a check. A test should create a request, clear or change the singleton's role, then build the params and confirm the original role values appear.